Several listeners and background tasks read a static default value, WidgetQuickAddActivity.DEFAULT_MODE or MainActivity.defaultInt, into a local variable that nothing ever uses. This happens in the quick-add dialog click handler, the layout listener, the contact field mapper and the background runnables. The reads are noise that hide what each branch actually does. They also tie these classes to those activities for no reason. The code should read cleanly and behave exactly as it does today.

In QuickAddClickListener.onClick, every branch starts by copying WidgetQuickAddActivity.DEFAULT_MODE into a local called flags. The branches are the default string-options branch, the list choice in case 1, the date picker in case 0 and the priority in case 2. None of them reads flags afterwards. The branches cast the payload, update the activity's fields, call its refresh methods or dismiss the dialog. The same dead read appears under other names in other files: initialZero in QuickAddLayoutListener.onGlobalLayout, and defaultInt or initialZero in ContactFieldMapper and BackgroundTask2. Reading a static int constant has no side effect, but a non-constant static field could trigger class initialization on first access. I should check how DEFAULT_MODE and defaultInt are declared before I treat the reads as pure noise.

The fix is to delete each unused local outright. Renaming them or adding a suppression would keep the clutter. In ContactFieldMapper, removing the locals leaves the imports of MainActivity and WidgetQuickAddActivity unused, so those imports go too. In BackgroundTask2 the imports stay, because casts there still use both classes. Other files probably have the same pattern and are worth a search. Since behaviour must not change, a test should check a few branches: choosing a list sets listId and listName, the priority branch sets the value from the array, and mapper kind 5 still turns "work" into "#work".